When a player leaves the game screen before its timers fire, the delayed layout resize and the 15-second promotion dialog still run against the dead activity. This can start a promotion screen or touch views after the user has gone. Any pending delayed work should be cancelled when the game screen is torn down.

Right now GameActivity posts two delayed runnables, each through a fresh `new Handler()`. The first shrinks `__RealContainer` to leave room for the ad banner. The second, after 15 seconds, picks one of two promotion intents. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. They fire even after the activity is gone. They also hold the activity through their anonymous runnables, which probably leaks it for the delay period.

I'll keep one Handler as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That drops every pending callback at once, so I don't have to track individual Runnable instances for `removeCallbacks`. Adding an "is destroyed" flag checked inside each run() would still leave the activity referenced until the timers expire, so clearing the queue is cleaner. The splash screen has the same pattern, with its load and poll steps, and gets the same treatment. A test should finish the game activity before the delays elapse and check that neither the resize nor any promotion intent happens afterward.